In the app search dialog, when a load-more request returns an empty page, the whole list is wiped. The already-loaded results disappear, and the loading placeholder and paging state are left stale. Loading further should keep the existing results, finish the loading state, and handle paging the same way a normal page does.

When the search response has no items, the observer currently replaces the adapter's items with a fresh empty list and notifies the adapter. `searchDialog.results` keeps its earlier entries, so the data and the view drift apart. That is right for a fresh search that finds nothing. It is wrong when the empty page comes in while `searchDialog.isLoading` is true, meaning a load-more is in flight. In that case the user loses everything on screen, and probably a trailing loading entry is still sitting at the end of `results`. I could remove the empty-page branch and let the normal append path handle it, but that path may assume non-empty data. A guarded early branch is clearer.

Inside that branch I drop the last element of `results` (the pending placeholder) and clear `isLoading`. Then I either increment `page` when `getHasNextPage()` is true or set `isLastPage`. Finally I hand `results` back to the holder, notify, and return. I am assuming `results` is non-empty whenever `isLoading` is set; that still needs a check against where `isLoading` gets set. A test should pin down three things: an empty load-more page keeps the prior results minus the placeholder, it marks the last page when `getHasNextPage()` is false, and an empty first search still clears the list.